The forgot-password screen doesn't work as a normal fragment. Its view and string bindings carry no resource ids, so the email field, progress bar and dialog strings never get attached. The back and send click handlers aren't tied to any button. Event bus registration, the back-button fragment removal and job submission all go through short, unclear names, so nobody can tell what they do or check them against the library docs. I want this fragment to bind its views, strings and clicks to the right resources and to use the real event bus, fragment transaction, ButterKnife and job manager calls. The sign-in, confirm-register and profile fragments need the same fix.

Right now ForgotPasswordFragment declares mEmail and mProgressBar with a bare @BindView, and the four dialog strings with a bare @BindString. Both click handlers have a bare @OnClick. Without ids, ButterKnife has nothing to bind, so it probably either fails or leaves everything null. The constructor registers with an event bus through c_2.a().b(this) and c_2.a().a(this). backButtonPressed builds a transaction of type v from getChildFragmentManager().a(). The view is bound with ButterKnife.a, and the send job goes to getJobManager().a(...). I can't tell what these short names mean just by reading them, and that's the whole problem.

The fix is to point every call at the real library API with the same behaviour. The constructor's guard becomes EventBus.getDefault().isRegistered(this) followed by register(this), imported from de.greenrobot.event. Back becomes beginTransaction(), remove(this), commit() on an android.support.v4.app.FragmentTransaction. onCreateView calls ButterKnife.bind(this, rootView). Sending uses addJobInBackground, which keeps the submission off the calling thread. For the bindings I use the ids and strings the sibling fragments rely on: R.id.input_email, R.id.progress_bar and R.id.button_back, plus R.id.button_send and R.string.INTERNET_CONNECTION_UNAVAILABLE_TITLE, INTERNET_CONNECTION_UNAVAILABLE_MESSAGE, TITLE_OK and TITLE_CANCEL. I'm not adding wrapper helpers. The code already follows the standard library patterns, so naming them directly is clearer.

One thing to check is that fragment_forgot_password actually contains those four view ids. If one is missing, bind will fail at runtime. The back handler removes this fragment through its own child fragment manager. SignInFragment adds ForgotPasswordFragment through its child manager, so whether the removal really pops it still needs a look. I'm keeping that behaviour as it is, not changing it here. The same cleanup applies to SignInFragment, ConfirmRegisterFragment and ProfileFragment. ProfileFragment also needs its dialog builder changed to android.support.v7.app.AlertDialog.Builder with setTitle and setItems. Other files using the same short names probably need the same treatment.

A test should inflate the fragment and confirm that mEmail, mProgressBar and the four strings are non-null after onCreateView. It should check that clicking button_send with a valid email and a connection shows the progress bar and submits one ApiRequestJob for the forgot-password URL. It should check that button_back removes the fragment, and that constructing the fragment twice doesn't register it on the EventBus twice.